Several composables, among them PlayerScreen, SeekBar and TrackList, cast remembered state holders to the raw type X_2 without a type argument. Kotlin does not accept a generic class used without type arguments, so these casts break compilation. The code needs to compile again, and state reads and writes must behave the same as before.

Today each remembered holder comes either from R.d_2.O stored in the composer slot or from b4.b_2.Q, and it is then cast with a bare `as X_2`. X_2 is generic, which Kotlin's raw-type rule does not allow, so seekPosition, dragging and filter all fail to compile. The same pattern shows up in ComposeHelpers on openSeason, playingId, showLogin, streakState and others. Several other files probably carry it as well and still need a look.

The smallest faithful fix is to supply the type argument Any?. I could pick precise types such as Boolean for dragging or String for filter. But the initial values only partly show what each holder holds. Seek starts as null, and filter's initial value comes from a factory whose return type is unclear. Any? matches how the raw cast behaved and introduces no new unchecked-cast risk at read sites. The casts stay unchecked because of erasure, so runtime behaviour does not change. A test should confirm that the module compiles and that the seek, drag and filter state still updates.